When an agent sends a document in a chat, the fetched message shows only as a text bubble built from its text. The attachment is lost, so the user cannot see which file was sent and cannot tap to download it. Messages that carry a file should show as document bubbles with the file's name. Text-only messages should keep showing as text bubbles.

Today ChatMessagesCurator.bubble always turns a MessageBody into a TextBubbleData. It builds it from message.text, copies messageId and internalMessageId, and marks it SENT. It never looks at message.file, so a fetched document becomes a bubble with whatever text came with it, and the document renderer never gets a DocBubbleData to draw. I'll check message.file. If it is present, I build a DocBubbleData from the file's key and url and set displayFileName to a TextData of the file's name. Otherwise I keep the text bubble. The return type has to widen to BaseBubbleData. I keep the shared id and SENT assignment in one apply on the common base so both branches stay alike. The renderer now prefers displayFileName over the last segment of the path, which is probably empty for a file that has not been fetched yet.

Callers that relied on getting a TextBubbleData back from bubble need a look, for example code that reads .text. The items map stores the result, and any typed use of it may need a cast. Tests should pin down three things. A message with a file yields a DocBubbleData with the right key, url, name, ids and SENT status. A message without a file still yields a TextBubbleData. A re-fetched document keeps its original block.